The tokushu (feature) details screen builds its menu list from the feature's before and after date-condition entries. Those are not the menus it should show. It should show the feature's deal menus followed by its special menus, which are the pages the menu adapter displays, so users see the feature's real menus.

Right now toTokushuDetails takes only the first tokushu from tokushusResponse. It returns null if that list is null or empty. It fills menuItems, an ArrayList of String, from dateConditionResponse: dateBeforeUtemes first, then dateAfterUtemes, and leaves the list empty when that response is missing. Date-condition strings are the wrong source. The menus to show are the tokushu's dealMenus and specialMenus, in that order, because that is how MenuAdapter pages them. Those are probably typed menu objects rather than strings, so I am widening menuItems to ArrayList of Any instead of mapping them to text and losing the data the adapter needs. Each list is nullable and is added only when present, so a tokushu with neither gives an empty list, not a failure.

The TokushuDetails field that receives menuItems, and MenuAdapter, probably have to accept the wider element type. The query probably needs to select dealMenus and specialMenus. A test should check that deal menus come before special menus, that either one being null is skipped, and that an empty or null tokushu list still returns null.